The class that holds the signed-in user is still called UserUtil, which hides what it is: the current user's session state. Call sites also import it from two different packages. It should have one clear name in one package, used the same way everywhere, so readers know what they are touching.

In UserProfilePresenter, when the viewed profile belongs to the signed-in user (isCurrentUser(this, userId)), the presenter calls UserUtil.getInstance().updateFromServer(info) to refresh the locally cached user. Other callers read userId, type, userPidMd5, isCityCodeExist and isCurrentUser from the same singleton. Some of them import it from com.android.braberio.util and others from com.android.lesdo.util. I want one class, com.android.lesdo.util.UserSession, with every caller moved to it. I am not leaving a deprecated alias behind, because that would keep two names alive.

The overloads have to keep working: getInstance(), getInstance(null) and getInstance(context). Behaviour should not change, only the name. Call sites outside the ones I have already touched still need a look so that no old import survives. The build is the main check. A test should confirm that the presenter refreshes the cached user only when the profile is the user's own.